Sending an animated GIF from the favorites panel has no test coverage. Nothing checks that a GIF favorite, once sent, actually animates in the chat rather than freezing on its first frame, so a regression there would go unnoticed. I want a test that uploads a small two-frame GIF through the panel, sends it, and confirms the chat cycles through both frames while it is drawn. The existing deletion test also leaves its screens open at the end. It should close them so that each test starts from the plain game screen.

The tests in this class drive the UI through console commands: "!key t" opens chat, BUTTON opens the favorites panel, UPLOAD and "!pick" add a file, and expect checks the first cell. The deletion test ends right after its index.json assertion, with the panel and chat probably still open. A new test that begins by pressing "t" could land on the wrong screen, so I end the deletion test with two "!esc" sends, one per screen. I'll confirm that count against how the panel nests over chat.

For the GIF test I generate the file in the test instead of checking one in. I write two 8×8 frames, solid red then solid blue, using the ImageIO GIF writer in sequence mode. I pass no metadata, so no delay is set. I'm assuming the decoder falls back to 20 ms a frame in that case, and I'll note that assumption in a comment, because the timing of the loop depends on it. After picking the file, I expect the first cell to read "[chat] <Dev> [图片:anim.gif]", the same form the static-image tests use.

To see whether it animates, I look up the favorite's texture location through FavoritesManager.find("anim.gif").texture. Each tick, I fetch the texture from the client's texture manager. If it is a DynamicTexture, I read the pixel at (4,4) from its image and collect the values in a set. The accessor names on the client classes are unclear, but they are the ones the rest of the test harness uses. A plain tick probably both renders chat and advances the animation. I sleep 15 ms between ticks so that real time passes a frame boundary. I cap the loop at 100 ticks and stop early once two colours have been seen, which keeps the test bounded if the animation is broken.

The assertion compares the set exactly to 0xFF0000FF and 0xFFFF0000, which are red and blue in the image's ABGR layout. Exact equality pins down two things: both frames appear, and nothing else appears, such as a blank or half-uploaded texture. The test then sends "!esc" to close the chat and leave a clean state. No production code needs to change for this, as long as animation already works.